When a screen built on our MVP base activity cannot get its layout (its view binding type cannot be inflated), the app crashes instead of handling it. Opening such a screen should close it cleanly, and tearing it down afterwards should not throw either. This matters because a single misconfigured or broken screen should not take the whole app down, and destroying a half-created screen must stay quiet.

MVPBaseActivity probably works out its ViewBinding from the generic type arguments and inflates it in onCreate, then creates the presenter and calls initView and initData. If the binding type is the bare ViewBinding interface, there is no inflate method to call, and the failure probably propagates out of onCreate. Even if creation were guarded, onDestroy likely assumes the binding and presenter exist, for example by detaching the presenter or clearing the binding, so destroying a half-built screen could throw a second time. I want the base class to treat a failed inflation as a reason to finish the activity rather than crash, skip the view and data setup that depends on the layout, and make teardown tolerate whatever was never created. I prefer handling this once in the base class over guarding each subclass, since every screen shares the same inflation path.

The test should pin down both halves. I declare a minimal screen parameterised with the raw ViewBinding type, reusing LauncherInter and LauncherPresenter so that only the binding is broken. After Robolectric's buildActivity(...).setup(), the activity must report isFinishing(), and calling destroy() on the controller must not throw. The test has no explicit assertion for the destroy step, so the test simply fails if teardown throws.